Test classes in the suite share one process, and the app's cached models leak from one test into the next. Today each class must remember to clear that cache itself, and newer test classes do not. Every test should start with fresh model state.

ModelManager keeps its instance in a static field, modelManager, so models built in one test survive into the next within the same process. ProfileTest, EditProfileTest and FollowTest each copy the same @Before that nulls that field through ReflectionHelpers. BackgroundReceiversTest handles it differently: it calls logoutUser() both before and after each test. New classes such as SimpleRecorderTest and PublishRecordingTest do neither, so whether they pass may depend on test order. I plan to reset the singleton once, in the shared JobTest setup, and delete the per-class copies and the now-unused imports. I prefer nulling the field over logoutUser(), because that probably clears only the user's data, while a new instance is fully fresh.

JUnit 4 runs a superclass @Before before a subclass's own, so BackgroundReceiversTest's recordOffline still adds its pending recording to the fresh instance. Its @After then becomes redundant. To pin this down, the classes should pass in any order, and a recording added in one test must not appear in another.